In the error dialog helpers, every "Bantuan" (help) button handler builds the intent for ContactActivity in a local variable named iContactCenterFragment. The name is misleading: the intent starts an Activity, not a fragment, and the "i" prefix and "ContactCenter" wording match nothing else nearby. Anyone reading these handlers has to stop and check what is really being launched. The variable should get a short name that says it is the intent for the contact screen, used the same way in every handler here and in the confirmation dialog helper. Behaviour must not change.

Each error dialog method in ErrorDialog sets a negative action on its popUp. That action creates an Intent for ContactActivity from the given context, starts it with context.startActivity, and returns null. The local holding that intent is called iContactCenterFragment in all six handlers. The comment on the first handler already says it opens ContactActivity and leaves the host running beneath it, so the name contradicts both the comment and the code. ErrorDialogForConfirmation has the same local. There it goes into context.startActivities as the second element after the dashboard intent, which carries the NEW_TASK and CLEAR_TOP flags.

I'm renaming the local to contactIntent everywhere and leaving everything else as it is. I could pull the repeated two lines into a shared private helper, since all six handlers are identical. That would touch the lambdas' structure, though, and the confirmation variant differs because it launches through startActivities with a back stack. Keeping this a pure rename keeps review trivial and avoids any risk to the launch order. A helper can come later if someone wants it. I'm keeping the existing comments, including the one explaining why the dashboard intent comes first in the confirmation dialog.

A local rename inside each lambda has no edge cases beyond shadowing. Each lambda declares its own variable, and contactIntent does not collide with intent in the confirmation handler, so nothing else should need to change. A quick project search for iContactCenterFragment is still worth doing to catch stray uses in other dialogs. No new test is needed for the rename itself. Any existing test on these handlers should still confirm that tapping the negative button starts ContactActivity from the given context, and that the confirmation variant starts the dashboard and then ContactActivity, in that order.